The ad status code in MixedItemAdapter compares `ad.getState()` against the bare numbers 0, 1 and 2 to pick its label, action text and color. Readers have to guess what each number means, and a change to the state values could silently break the display. The comparisons should name the ad states, and what is displayed must stay exactly the same.

Today the ad binding code sets defaults (action state number 1, dark gray text) and then branches on `ad.getState()`. A state of 0 shows "未启用". A state of 1 shows "启用中", switches the action to "停用" with action state number 2, and colors the text green. A state of 2 shows "已停用" in black and hides `stateAction`. The numbers carry all the meaning, so the code reads poorly and ties the adapter to values defined somewhere else.

I'll compare against named constants on `Ad` (create, normal, stop) in the same order. Each one must equal 0, 1 and 2 respectively so nothing changes, and that still needs checking in `Ad`. I'm not adding a switch or reordering anything, and the defaults for unknown states stay as they are. The other adapters get the same treatment for their own models. A test should bind each of the three states, plus an unknown one, and confirm the label, color and visibility are unchanged.